When a parent opens the report-absence screen to file a new leave, the button that deletes an existing leave makes no sense, since there is nothing to delete yet. For a new report it should read Cancel and simply close the screen, and a test should hold this.

The leave test already walks the existing-leave path. It opens a leave in StudentsConnectReportAbsenseViewEditActivity and presses btnDelete. It then expects the leave_removed_successfully message, a list of two rows, and "Family trip" in row 1. No test covers starting a fresh report from the txtNew entry on the leaves list. For that case the same btnDelete view is probably the only secondary action in the layout. Reusing it as Cancel, rather than adding another button, keeps the screen unchanged for existing leaves while giving new ones a sensible way out. The edit activity probably needs a look to make sure it relabels and rewires the button when no leave is passed in.

At the end of the existing test, on the same leaves screen, I will tap txtNew and take the next edit activity. I will then assert that btnDelete's text equals the cancel string and that tapping it leaves the activity finishing. I check isFinishing directly rather than waiting for a dialog, because a new report should close with no delete request and no confirmation message.